The list row that shows a local's name, selected marker and total points still reads the point model through Java-style getter calls. The model now exposes plain Kotlin properties, so the row should read those directly, keep building, and display exactly what it does today.

Right now bind in LocalPointViewHolder calls local.getName(), local.isSelected() and local.getTotalPoints(). It fills the localName text, toggles the activeColor view between VISIBLE and GONE, and sets totalPoints from the number's toString(). PointModel is probably being reworked into a Kotlin class with properties, as part of the broader move off synthetic view access seen in other view holders. Once its fields are Kotlin properties, Kotlin callers have to use property syntax. Reading them as local.name, local.isSelected and local.totalPoints also works if the type were still Java, so this form is correct either way.

The boolean keeps its "is" prefix as the property name, so it reads as isSelected without parentheses. I need to confirm that totalPoints is still non-null, because a nullable value would render "null" through toString(). The rest of bind, including the expiring-points part, and any other users of PointModel still need a look for leftover getter calls. A test should bind a model and check the name text, activeColor being VISIBLE when selected and GONE otherwise, and the points text.